DataInfoFragment no longer compiles. Its base class, BasePresenterFragment, has moved to a different package. The back-navigation hook the fragment overrides also has a new name in the base fragment API. The fragment should build against the current base classes and still show a back button.

DataInfoFragment extends BasePresenterFragment and still imports it from app.ui.fragment. It also overrides hasBackNavigation() to return true. The base fragment classes now live under app.auth.session.fragment, and the back-button hook is called hasBackButton(). So the old import fails to resolve, and the @Override on hasBackNavigation no longer matches anything. The sibling fragments, such as FormFeedbackFragment, FeedbackFragment and MoneyDetailFragment, are being moved to the same names, so I follow the same pattern here. I keep the @Override rather than dropping it, because it is what makes the compiler catch any future mismatch.

The fix is to point the import at app.auth.session.fragment.BasePresenterFragment and rename the override to hasBackButton(), still returning true. Nothing else in this file changes. Other overrides, such as the layout, title and icon getters, may also have been renamed in the base class, and I still need to check those. A test should pin down that this fragment reports hasBackButton() as true, so the back button keeps showing.